The tabs on the "love" screen break when Android rebuilds them. After the activity is recreated, for example after a rotation or process restore, every tab forgets which list it belongs to and shows the same default list. A tab whose view is rebuilt after the user swipes away and back can also resume paging partway through instead of from the first page. Each tab should always show its own list, starting from page one.

FragmentLoveChild keeps its `type` only in a plain field, and only `getInstance` sets it. When the system recreates the fragment, it uses the no-argument constructor, so `type` falls back to 0 and every restored tab asks for the same data. The standard fix is to put `type` into the arguments Bundle inside `getInstance`, because the framework keeps arguments across recreation, and to read it back in `onCreateView`. I prefer this to saving the value in `onSaveInstanceState`, which would add a second path to keep in sync. One edge case: `getArguments()` is null if someone builds the fragment directly, so I still need to check that every caller goes through `getInstance`.

The second problem is that the ViewPager can destroy a tab's view while keeping the fragment instance. Because of that, `pageIndex` survives with whatever value load-more left in it. When the view is rebuilt, `initData` probably requests that later page rather than the first. Setting `pageIndex = 1` just before `initData` in `onCreateView` makes every rebuilt view start from page one.

A test should push enough goods that the first tab shows ten items, move to a distant tab and back, and check that the count is ten again. It should then recreate the activity and confirm that the restored tabs load non-empty lists.